When the backend answers the signup calls (state, class, city, school and registration lists) with an HTTP error, there is no response body. The app then crashes instead of telling the user anything, and the "Please Wait..." dialog never goes away. The same happens on the dashboard load. An HTTP error should be handled like any other failed answer. The list loads should show their usual not-found message. Registration and dashboard should show the server's message when there is one and a generic "Something went wrong" when there isn't. The wait dialog should close, and previously loaded data should stay in place.

Every onResponse in SignupRepository tests success with `response.body()!!.error!! == false && response.body()!!.code!! == 200`. When Retrofit delivers a non-2xx response, `body()` is null, so the first `!!` throws before either branch runs. The else branch never gets the chance to toast, and `progressDialog.hide()` is never reached. A body that arrives with a null `error` or `code` fails the same way. In `registration_api` the else branch also calls `response.body()!!.message`, which is a second crash point on exactly the path an HTTP error would take.

I'm changing each condition to `response.body()?.error == false && response.body()?.code == 200`. Comparing a nullable Boolean to `false` and a nullable Int to `200` gives false for a missing body or a missing field. Those cases then drop into the existing else branch, and the success rule stays exactly as it is now. I prefer this to adding an `isSuccessful` check or parsing `errorBody()`. The body-level rule is what the code already treats as truth, and one expression covers a null body, a null field and an HTTP error alike. For state, class, city and school the else branch already shows a fixed toast, so nothing else needs to change there. For registration the else branch now uses `response.body()?.message ?: "Something went wrong"`. The success branch can keep `!!`, because the body is known to be non-null once the condition holds.

The same `!!` pattern appears in DashboardRepository and in SignupViewModel's state, city, school, class and registration callbacks, and I'll fix them the same way. SignupViewModel's registration still checks for 404 first and tests `response.code() == 200` rather than the body code. Only the null handling changes there. I'll also update the KDoc and the comments to mention the generic message.

Tests should force HTTP errors with no body. For the signup screen, running all ten calls through the view model and the repository should produce ten toasts. These should include "States Not Found", "Classes Not Found", "City Not Found", "Schools Not Found" and "Something went wrong", and no dialog should still be showing afterwards. For the dashboard, a failed reload after a successful one should toast "Something went wrong", hide the dialog and leave the earlier series list in the LiveData.